The enum of query hint kinds (a collection scan, an index by name, or an index by its key spec) has the vague name HintMode. It should get a name that says it describes which kind of index hint a query carries. Every place that switches over it, including the ordinal lookup table in the GUI package, should keep mapping each kind to the same case.

Right now ScanModeOrdinalMap holds a static int array sized to HintMode.values().length. Its static block fills one slot per constant: COLLECTION_SCAN gets 1, INDEX_NAME gets 2, and INDEX_SPEC_DOC gets 3. Each assignment sits in its own try that swallows NoSuchFieldError, so if a constant is missing at run time only that slot stays 0. The enum is being renamed to IndexHintType with the same three constants and a doc comment saying what each one means. That means this table has to point at the new type, or the package won't compile.

I'm keeping the structure exactly as it is: the same case numbers, the same separate guards, and the same array sizing from values().length. The only thing I'm doing besides switching the type references is renaming the field from $SwitchMap$t3$eldanex$gui$HintMode to $SwitchMap$t3$eldanex$gui$IndexHintType, so it still names the enum it serves. The "t3" part of the name doesn't match the package name, and I can't tell why, so I'm leaving it alone. Any switch sites that read this field by name probably need the same rename, and I still need to check all other HintMode uses in the project. A useful test would check that each IndexHintType constant maps to 1, 2 and 3 respectively and that the array length equals the number of constants.